When the session's access token has expired, opening the profile can show missing parts: the account balance, fund-member operations, games history or leaderboards come back empty. A token refresh would fix this, and the games screen already recovers from an expired token on its own. Each of these profile lookups should get the same one-time refresh and retry, so a stale token alone does not blank them. The existing behaviour stays: if one lookup still fails, the other parts keep showing.

loadProfileExtras runs several independent lookups, each wrapped in runCatching with getOrNull, and falls back to what the state already had. Account, transactions, games history and leaderboards go through helpers (getAccount, getAccountTransactions, getGamesHistory, getLeaderboards). These probably issue the request directly and never go through api.call, which is where the one token refresh happens. So after the token expires, the account, games history and leaderboards lookups each throw, become null and are quietly dropped, and with no account the transactions are never requested. The games load does go through call and recovers.

I'll wrap each read in api.call with a typed api.get on its endpoint. That is /v1/me/account, /v1/me/account/transactions?limit=200, /v1/me/games-history and /v1/leaderboards, decoded as AccountInfo, AccountTransactionsResponse, GameHistoryResponse and LeaderboardsResponse. This matches how the games load reads. I could instead put the refresh inside the helpers, but other callers may depend on them, so changing them would spread the behaviour further than I can check here. Whether the helpers still have other users needs a look, and with that whether to keep them. Their imports go, since this file no longer uses them. getDependents and getAvatars keep their current calls. Whether they also need the refresh still needs checking.

The memberType == "fond_member" gate on transactions stays, and so does the per-part fallback. A test should use an api that answers 401 once and then succeeds. It should check that account, history and leaderboards land in the state after a single refresh. It should also check that one lookup that fails even after the refresh leaves its earlier value while the others update.